In the remembering lesson, whenever the activity comes back to the foreground, the lesson is set up again from scratch instead of going on where the learner was. Each claps sound also leaves its media player unreleased, so players pile up over a session. Resuming should continue the lesson, and finished sounds should free their resources.

Right now afterShow calls prepareView every time it runs. Probably it fires on every return to the screen, not just the first display, so any resume sets the view up again and the learner loses their progress. WritingActivity already keeps a firstShow flag that limits its setup to one run per instance. I'll do the same here: a field set to true, checked in afterShow, and cleared once prepareView has run. I'm not adding WritingActivity's recreated counter handling in this class. Whether this activity needs it after a configuration change still needs a look.

playClickSound creates a MediaPlayer from claps_coming_up, starts it and drops the reference, and nothing ever calls release. I'll add an OnCompletionListener that releases the player, as in the other activities. A sound cut off before it finishes still won't release, so that case is worth a check. A test should pin down that backgrounding and resuming keeps the current lesson state, and that prepareView runs only once per instance.